The alarm settings screen test verifies the battery-optimization row by checking whether its verified-mark icon is shown, both before and after Android grants the permission. That ties the test to one particular way of drawing an allowed row, and the row's look is being reworked. The test should instead confirm that the battery row is not allowed at first, asks Android when tapped, and is listed as allowed once the result comes back. It should keep waiting for the list to update, since new rows are compared off the main thread.

Right now the test opens the adhan sheet and taps the gear to start `AlarmSettingsScreen`. It lays out the recycler and finds the row whose action is "battery_optimization". It asserts that the row's `ivVerifiedIcon` is not shown, taps the row and feeds back `RESULT_OK`. Then it polls up to 50 times, re-laying out the list and checking whether the icon has become visible, sleeping 100 ms between tries. Every check goes through a view holder and a specific child view. That makes the test brittle against the row redesign that is probably happening alongside this, and it also needs a fresh layout pass on each iteration.

The state that matters is the `isAllow` flag on the item in `SimpleItemAdapter.currentList`. So I'll keep a reference to the adapter and read `currentList[battery].isAllow` before and after. I'll still find the view holder at the battery position, because tapping the row is how a user asks, and that should stay a real click. Inside the poll, I'll idle the main looper with Robolectric instead of re-laying out the list. The list diff runs on a background thread, and its result is probably posted back to the main thread, so `currentList` only changes once the main looper runs. I'll keep the sleep for the same reason as before. The failure message can still print the whole `currentList` so a mismatch is easy to read.

One edge case is the index. It comes from the list before the result, so I assume the row order does not change when the permission is granted. If the screen reorders rows, such as moving allowed ones down, this needs a second lookup by action. The test should pin down three things: the row starts disallowed, tapping it starts an activity for result, and after `RESULT_OK` the same row reports allowed. The layout changes that replace the mark are in other files and still need a look.